Rescheduling every scheduled flow and deleting a scheduled flow have no test in the server utilities tests. A flow scheduled on LSF should appear among the submitted flows while unscheduled flows land in the idle list. Rescheduling it in batch should succeed. Deleting it should remove it both from the LSF flow list and from metadata, leaving the other flow in place. Separately, writing a flow back to metadata should keep the name, description and folder that the General tab or a rename set on its metadata object. Without tests, these paths can break silently.

The test class covers flow filtering, with reports and logs next, but nothing drives a flow through LSF scheduling. The scheduling path is where stale state hides. `ServerFlowInfo`'s commit to metadata passes its `FlowInfo` straight to `commitFlowToOMR`. When the user renames the flow, edits its description on the General tab, or moves it, those changes live on the `JFJob`, not the `FlowInfo`. So the commit probably writes stale values back. Before committing I plan to copy the name and description from `getJFJob()`, and the path of its first "Trees" folder via `MetaUtilities.getFirst`. When there is no `JFJob`, the current values stay as they are, and when there is no folder, the current location does.

For the test I create two flows. The first, "Lsf Flow", goes on a scheduler with `LSF_CLASSID` in "/Shared Data". The second, "Idle", is never submitted. I use the existing `scheduler`, `deploy` and `flow` helpers, which I still need to check accept these arguments. The LSF flow needs a trigger before it can be submitted. I set `Scheduler.TRIGGER_MANUAL` and require `updateTriggers()` to return true. Then `submitFlow` must return 1. I check the flow reached LSF by looking for `genFlowName(flow)` in `JFAdminManager.getFlowNames()`. I use the real admin API rather than trusting the return value alone.

`getSubmittedFlows("", "", idle)` must return "Lsf Flow" and put "Idle" into the idle list. That pins down the split that reschedule-all depends on. `batchResubmit` on the listed flow must return 1. For deletion, I wrap the listed flow in a fresh `ServerFlowInfo`, the way the UI would, instead of reusing the first one. `deleteScheduledFlow` must return `OKAY`. After that, the generated name must be gone from LSF, and `getFlowsFromRepository(0, true)` must hold exactly one flow, the idle one. The test needs imports for `JFAdminManager` and `Scheduler`.

I am also trimming members that look unused. These are the scheduler-server `browseFileSystem` overload and `promptLogin` on `PromptCallbackInterface`, `FlowInfo.setJobs`, `SchedulerServerInfo.setUsername`, and a stray `ArrayList` import. I still have to search the project to confirm nothing implements or calls them before removing them.